Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28, 23 and 11. Readers have to remember which release each number means. Every such check should name its release through the platform's named version codes, so the gates are self-documenting and easier to audit.

In this controller, two gates use raw numbers. One guards setClipToOutline and the rounded-corner outline provider behind SDK_INT >= 21. The other guards setNavigationBarDividerColor(0) in onCreate behind SDK_INT >= 28. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants equal 21 and 28, so the comparison operators and every branch keep the same behavior.

The same pattern appears across many other classes, and I apply the same substitution everywhere: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, M for 23, N for 24, O for 26. That keeps the style uniform. I keep each < or >= exactly as it is, since flipping one would silently change which devices take a branch. I avoid adding local helper constants or wrapper methods. Inline named codes are clearer and add no indirection.

No new tests are needed because behavior is unchanged. Existing tests that exercise these branches at different SDK levels should still pass as they are.